Decoding compressed task-monitor log details depends on the internal sun.misc.BASE64Decoder class, which is not part of the supported JDK API and is gone in newer Java releases. The code needs to compile and run on current JDKs while still decoding existing "[Compress]" log entries exactly as before.

Today the DAO reads C_LOG_DETAIL and, when the value contains "[Compress]", drops the first 10 characters. It decodes the rest with sun.misc.BASE64Decoder.decodeBuffer, turns the bytes into an ISO-8859-1 string, and passes that string to uncompress. Any other value is stored as read. The sun.misc decoder is a private JDK class, so this blocks moving to a modern runtime. The standard replacement is java.util.Base64. I pick the MIME decoder, not the basic one, because decodeBuffer was lenient. It ignored line breaks and other non-alphabet characters, which stored encoded text often contains if it was written by the matching legacy encoder with its 76-character line wrapping. The basic decoder would throw IllegalArgumentException on those line breaks.

The call also changes from decodeBuffer to decode. The new one throws no IOException, so any catch around it probably needs a look, though the surrounding method likely still throws for uncompress and the charset. Other files may use sun.misc encoders or decoders and should be checked and converted the same way. A test should feed a "[Compress]" value whose Base64 body is wrapped across lines and check that the uncompressed detail matches the old output.